The login screen's ad carousel is fragile. Tapping an ad when the device has no app for the link crashes the SDK. When there are no ads, the carousel still tries to auto-scroll. Its timer keeps running after the login view leaves the screen, for example after a successful login. Only the first ad image is freed on cleanup. The carousel should survive missing handlers and empty ad lists, stop scrolling while off screen, resume when shown again, and free every image.

Today the ad click handler builds an ACTION_VIEW intent for the ad URL and calls mActivity.startActivity with no guard. With no matching activity, that throws ActivityNotFoundException on the UI thread. The sibling WebView handlers now pass foreign links to the system with the same catch, so I wrap this call the same way and just log. startPlay always creates a single-thread scheduled executor and schedules SlideShowTask every 4 seconds. When no ads were loaded, viewPager is probably never set up, so the task has nothing to page. I return early when viewPager is null.

The executor is only shut down through stopPlay, and nothing ties that to the view's lifecycle. I hook onDetachedFromWindow to stop it, and onAttachedToWindow to start it again, but only if an executor already exists and is shut down. That way a view that never started playing, such as one with no ads, is not started by simply being attached. currentItem is written on the executor thread and read on the main thread, so I make it volatile. I am not adding any further locking.

destoryBitmaps loops to IMAGE_COUNT, which is 1, so any ads after the first keep their bitmaps. It should loop over imageViewsList.size(). Tests should cover three things. Clicking an ad after Robolectric is told to check activities must not crash. After login commits and the login view detaches, the carousel's executor must report isShutdown. With an empty ad list, the carousel should not start playing.